The "My page" actions no longer fit the reworked builder and module entry points. They still hand toolbar menus to the snippet list builder the old way, and they open the sign-in screen through the old sign-in module factory. The screen should move to the current APIs so it keeps building and keeps working.

Nothing should change for the user. The own-content lists for tours, tracks, points of interest, conditions and plans should still show the delete and bookmark menus. Facilities should still show only delete. Register should still open sign-in with the same transition views.

Each own-content list in MyPageAction is configured on a snippet list builder, and each one sets its toolbar menus by passing menu resource ids as separate arguments to `menus`. Tours (without the PLAN label), tracks, POIs, conditions and plans all pass `AppR.menu.delete_menu` and `AppR.menu.bookmark_menu`. Facilities pass only `delete_menu`. OPEN_REGISTER builds its destination with `SignInModule.factory.newInstance(fragment.oax)` and hands it to `fragment.navigationDelegate.navigateTo` together with `viewsForTransition`.

The builder and module creation are being reworked across the module package. The new SearchFragment and ProfileFragment build on MapListModule and ModuleFragment directly, and ProfileFragment reads the fragment's `oa`. So this enum has to follow the current entry points. For menus, I pass the ids as one explicit array through `menuIds(intArrayOf(...))`. I keep the same ids in the same order, delete first and then bookmark, so the menu inflation order stays as it is today. I considered keeping a vararg-style call, but one explicit array form across all callers is easier to follow than two overlapping ways to set the same thing.

For sign-in, I use `SignInModule.create(fragment.oa)` instead of going through a factory object. It is unclear what the `oax` property was meant to be, as distinct from `oa`. The `oa` instance is the one the other modules use, and I pass that. The navigation call and the transition views stay the same.

The edge cases are small. Facilities must keep a single-element array holding only the delete menu and must not gain bookmark. The plans list still filters with `havingLabel(Label.PLAN)`, and tours with `notHavingLabel`. The empty-state titles, queries and OWN_CONTENT_CUSTOM_PAGE_SIZE are untouched. Other callers of `menus` or of the sign-in factory elsewhere in the project still need a look so they move over as well. A test should check that each MyPageAction list builder carries exactly the expected menu ids in order, and that facilities has only delete. It should also check that OPEN_REGISTER navigates to a sign-in module created from the fragment's `oa`, with the given transition views.